Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (RecyclerView), (TextView), (Toolbar), (SwipeRefreshLayout) or (LinearLayout). The home page is the worst case, with two dozen such lines in its setup and more for the navigation drawer header. The casts are redundant noise that lint flags and that make initialization code harder to scan. The view-binding code should read cleanly without them, with no change to which views are bound or how the screens behave.

In HomePage's setup, each field is assigned by calling findViewById with an R.id constant and casting the result to the field's type. This covers homeSubject, popularRV, homeToolbar, homeDrawer, homeNav, the various TextViews, ImageViews and LinearLayout banners, fabSupport and homeSwipe. It also covers the locals userNameTV, headerImage and notiBellImage. The drawer header views follow the same pattern through headerView.findViewById. The other activities do the same: ChatActivity, QuestionAnswer, SubjectChapters, RecentlyView, OffersPage, SavedVideoList and NotificationPage, both in their initUI-style methods and their setToolbar methods.

The casts are left over from before findViewById became generic. In current Android APIs, both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and static analysis reports it as redundant. I want to remove it. Before relying on that, I'll confirm that the compile SDK level and the AppCompat version provide the generic signatures. If the project is older, the bare assignments won't compile.

I could wrap lookups in a helper, or move to view binding or a binding library. That would be a far larger change, touching layouts and build configuration. This cleanup only needs to remove the casts. Type inference gives exactly the same behaviour: a cast still happens at runtime, now implied by the generic return. An id that resolves to the wrong widget type still fails with ClassCastException, as before, just at an implicit cast point. A missing id still yields null, as before. Nothing about lookup order or timing changes. For example, classNameTV.setAllCaps(true) still runs right after classNameTV is bound, and setDrawerValues still runs after all header views are assigned.

There are a few edge cases. Inference needs a target type. Every call here is either assigned to a typed field or to a typed local declaration such as TextView userNameTV or ImageView chatSend. A call chained directly into a method, or passed as an argument to an overloaded method, would need an explicit type witness or would infer View. None of the sites I'm touching are like that. The header lookups go through View.findViewById, which is also generic, so they behave the same. In RecentlyView, swipeRecent is written without spaces around the assignment. I'll drop its cast but leave that formatting as it is, to keep this purely a cast removal.

The same treatment should apply consistently to the rest of the project's activities and fragments that use the old pattern, so lint stops reporting it. Any remaining casts elsewhere in the codebase still need a look. Casts on things that aren't findViewById, such as results of inflate or getSystemService, are a separate matter, and I'll leave them unless they're clearly redundant too.

No behavioural test is really needed. The main check is that the project compiles with the generic findViewById. Beyond that, each screen should open without a ClassCastException, to confirm the inferred types match the layout widgets. For HomePage, that means the drawer header populates correctly and the swipe refresh, banners and support FAB are bound. For the other activities, the toolbars set their titles and navigation icons and the RecyclerViews get their layout managers. A lint run should show the redundant-cast warnings gone for these files.